In ConfigureVirtualServerIDEAS, the boolean parameter of getPersistenceFile is named "temp". It actually decides whether a missing persistence file gets created, so the name misleads readers and the javadoc. Rename it so the name says what it controls, with no change in behaviour.

getPersistenceFile reads a system property built from the class name plus ".preferenceFile" to find the preference file. When the resolved file does not exist, the boolean decides the outcome: true means it calls createNewFile and returns the file if creation succeeds, otherwise null; false means it returns null at once. Nothing about it is temporary, so "temp" suggests the wrong thing, and the @param text has to be fixed too. Renaming it to "create" makes both the signature and the branch read correctly.

This is a rename only. The parameter is private to the method, so callers pass positional booleans and need no edits, and the branch logic stays exactly as it is. Nearby files get the same kind of cleanup: a misleading local becomes "producer", and "__parent" becomes "parentNode". Beyond compiling, no new test is needed. A check that the file is created when asked, and that null comes back otherwise, would still hold.